The interstitial ad click test waits for its dialog with its own sleep-and-idle loop. This makes it slow and liable to flake, and it repeats waiting logic that other tests likely need too. The test should wait for the dialog through the project's shared settling helper.

Right now, after calling AdManager's showInterstitial with "main_insert_2.0", the test polls for the dialog. It runs up to 40 times, each pass sleeping 50 ms and idling the main looper, and it stops early once ShadowDialog.getLatestDialog() returns something. The loop is ad hoc. It burns real wall-clock time, and its bound is buried inline. If the dialog never shows, the loop just ends and the next step fails on a null dialog with no clear reason. The project already has a Host class, which probably offers a settle helper that takes a condition, so I pass it a lambda that checks getLatestDialog() is not null.

That keeps the waiting policy in one place instead of copying the loop into each test. I still need to confirm that Host.settle advances the main looper, as the old loop did, since the dialog is likely posted there. I also need to confirm how it behaves on timeout. The rest of the test stays as it is: it fetches the dialog, clicks the content child, and checks that "clicked" was recorded.